In the loading screen, the public flag that records whether the user clicked an interstitial ad is named `hasResult`, which says nothing about what it tracks. Give it a name that plainly means "ad was clicked" so readers of the navigation logic, and any code that reads the flag, understand it.

In `LoadingActivity`, a public boolean `hasResult` is set in `onInterstitialClicked`. `onInterstitialClosed` starts `mainIntent` only when the flag is false. `onResume` starts `mainIntent` and calls `finish()` when it is true. The Javadoc and the inline comment already describe it as "set when the user clicks an interstitial", so the name is the only thing that misleads. It reads like some activity-result state. I'm renaming it to `adClicked` rather than adding a second flag or reworking the comment, because the meaning is already correct and the logic doesn't need to change.

The field is public, so other classes may read or write it. I still need to search the project for every `hasResult` reference and update it. This probably means the ad manager code or whatever wires up `AdManager.instance.listener`. Behaviour must stay identical. After a click, only the `onResume` path navigates. Without a click, closing the interstitial navigates. A test should confirm `MainActivity` is started exactly once in each case.